In the sync click listener, the branch that opens the sync progress dialog calls the host's fragment manager and the dialog's show method through single-letter names. Nobody reading it can tell what it does. It should use the standard AndroidX fragment manager and dialog calls so the code is readable and maintainable, and sync behaves as before.

In case 1 the listener gets a FragmentManager from the sync activity through a method named v(). It builds a SyncProgressDialog with newInstance, passing the checkbox states and the application, and calls S(fragmentManager, "fragment_sync") on it. The names are unclear but the intent is plain: fetch the support fragment manager and show the dialog under the tag "fragment_sync". Other classes, such as Overview and SectionPagerAdapter, are moving their hosts onto AppCompatActivity and the real AndroidX APIs. So I'll call getSupportFragmentManager() and show(...) here and keep the same tag and arguments.

This depends on the sync activity now extending AppCompatActivity and SyncProgressDialog extending an AndroidX DialogFragment. Otherwise those names won't resolve, so I still need to check both types. The existing try/catch for Resources.NotFoundException and the status text update stay as they are. A test should click the sync button and confirm a dialog appears under the tag "fragment_sync" and the status message is set.